Picking an image can crash the add-trade-proposer company screen. This happens when the media query cursor has no rows or lacks the data column. Instead, the user should get a short "image not found" message. Also, a request started here is not tracked, so a later cancel misses it.

Right now, after querying the picked image, I call cursor.moveToFirst() and ignore what it returns. I then read cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) directly. If the cursor is empty, the read fails. If the DATA column is missing, getColumnIndex returns a negative index and the read fails. Either way the app probably throws. Even a successful read can return null, and the copy-and-compress step that follows would then work on a null path. My plan is to look up the column index first. I only read the value when moveToFirst succeeds and the index is at least zero, and otherwise I set path to null. The cursor still gets closed in every case. If path is null, I show a short toast and return before any file work.

Separately, the request callback's start handler cancels mHttpHandler but never stores the new request there. The comment says only one request should be in flight, but with nothing stored, the next cancel finds nothing to stop. So the start handler should store this in mHttpHandler. Tests should cover three cases: an empty cursor, a missing column, and a null value. Each should give the toast and no crash. A further test should check that starting a second request cancels the first.